CastLoadingActivity opens the player by a hard-coded class-name string, so a rename or move of PlayerActivity would only show up as a crash when playback starts without a cast session. It also reaches the splash/sign-in screen through the NavigateUtils helper, which this screen should no longer depend on. Playback should open the player through a compile-checked reference. "Go to sign-in" on an error should still open the splash screen in re-login mode.

Right now, when `viewModel.isCastAvailable` is false, `onCreate` builds an Intent with `setClassName(this, PLAYER_ACTIVITY)`, copies the incoming extras onto it and finishes. `PLAYER_ACTIVITY` is just the string "nz.co.velvevex.player.PlayerActivity". Nothing ties that string to the real class. The error dialog's `navigateToLoginScreen` calls `NavigateUtils.splashIntent(this, true)`, which is the only reason this file imports `app.extensions.NavigateUtils`.

For the player I'll use `Intent(this, PlayerActivity::class.java)` and keep `putExtras(intent)`, so the arguments forwarded to the player stay the same. For sign-in I'll drop NavigateUtils and build the intent myself. It targets the splash activity by its class name, with extras from `SplashActivityArgs(true).toBundle()`, so reLogin is set. I'm using a class-name string for the splash screen, not a class reference, because `SplashActivity` itself probably can't be referenced from here, while its args type can. I'll replace the old player constant with a splash one and add a short comment saying reLogin leads to sign-in.

Before I commit to this, I need to read what `NavigateUtils.splashIntent` really did. If it set intent flags, such as clearing the task, or extras beyond the reLogin flag, the hand-built intent would silently lose them. Tests should check three things. The no-cast path starts PlayerActivity with the original extras and finishes. The login action starts the splash component with reLogin true and finishes. The splash class-name string still resolves to a real activity.